On the home page, the VIP banner reads the "vip_show" date once when it is composed. If that date is stored only after the latest draws arrive, the banner never sees it until the page is rebuilt, so the offer stays hidden. Separately, dismissing the daily sign-in reminder with "不再提醒" only closes it. The "don't remind again" choice is not remembered, so the reminder comes back on the next start. Both should behave as the page describes.

Right now VipBanner calls SystemTool.getContent for "vip_show" inside its own body. The comment on the banner says it is shown while the "vip_show" date is still ahead. So the value read on first composition can be empty or stale, and the banner returns early when the length isn't 10. Nothing ties that read to the arrival of the draws. I'll hoist the read into HomePage, wrap it in remember(logs) so it runs again whenever the draw list changes, and pass the date into VipBanner as a parameter. Simply re-reading on every recomposition would also work, but it would hit storage each time. Keying on logs matches the moment the value can actually change.

For the reminder, the existing comment already promises that "不再提醒" stores "<uid>=1=0" under "sing_in". The onDismiss handler currently only hides the dialog. I'll have it also call SystemTool.asyncSaveOrUpdate with the current userInfo uid. The uid is read at dismiss time, so it matches whoever is logged in.

A test should log in, dismiss the reminder via "不再提醒", and check that the draws and the "限时优惠:" banner appear once vip_show arrives. The startup check that reads "sing_in" still needs a look to confirm it treats this value as "don't ask".